Several tests each register a member on the stub server with their own copy of the same steps: fetch the SMS code, build the register map, post it. That duplication is hard to keep consistent. The earnings tests should register members, with an optional referrer, through one shared helper instead.

Right now EarningsJobsTest.join calls api.fetchSms, fills a HashMap with moblie_no, userVcode from server.lastSmsCode, nick_name and password, adds parent_id when a referrer is given, and asserts that api.register returns status 200. LoginTest.account, CarOwner.login and WelcomeActivityTest repeat nearly the same sequence. Member.login already does register, pay and log in, but it does not expose the registration step or accept a referrer, and join needs both.

I'll split the registration step out of Member.login into Member.register(mobile, nick, password, referrerId). It puts parent_id in the map only when referrerId is non-null and returns the register call's statusCode. That lets join keep its assertEquals(200, …) and then call setMembershipPaid itself. Member.login will call register with a null referrer. The HashMap and Map imports in this test become unused. The existing earnings tests should keep passing unchanged, and that confirms the referrer still reaches the server.